AlbumListActivity's menu setup still casts each findViewById result explicitly, for the toolbar, the drawer layout and the navigation view. These casts are redundant noise that linters flag, and the same clean-up is under way across other classes. They should go, with no change in behaviour.

In initMenu, AlbumListActivity looks up the Toolbar, the DrawerLayout and the NavigationView by id. Each result is cast explicitly before it is assigned. Newer support-library versions of findViewById are probably generic and infer the return type from the assignment target, so these casts are probably redundant. I am dropping them so the code reads like the matching edits in AlbumDetailActivity and AlbumCropperPresenter.

Behaviour stays the same. The same ids are resolved, setSupportActionBar, the ActionBarDrawerToggle wiring and syncState are untouched, and the activity stays the navigation item listener. If a lookup returned the wrong type, it would now fail at the assignment rather than at an explicit cast. That matters only if a layout is wrong, which this change does not touch.

I still need to confirm that the compile target and the AppCompat version provide the generic signature, or the build will break. No new test is needed beyond making sure it compiles and the drawer still opens and routes selections.